The Facebook login button field on the login fragment is named `btnFacebookd`, which looks like a typo. I want the Java field renamed to `btnFacebook` so the code reads cleanly. The login screen must still bind the same button and handle its clicks exactly as before.

The login view binder looks up `R.id.btn_facebookd` and assigns it to `target.btnFacebookd`. It attaches the debounced click listener that calls `onViewClicked`, and it clears the field in `unbind`. A comment there says the layout id, the R constant and the field share one spelling, so renaming means changing all three. That is only true if the field name has to match the id, and it does not. The binder maps the id to whatever field name it is given. So I can rename just the field to `btnFacebook`, together with its `@Bind` declaration and the `setText` call in `LoginFm`. The id `btn_facebookd` stays as it is, and no layout edit is needed. I drop the comment because it would now be wrong.

In the binder, the field is written in the bind step, named in the required-view and cast error strings, and cleared in unbind. All of those must use the new name, or the code fails to compile or reports a misleading name in its errors. Other references to `btnFacebookd` elsewhere in the project still need a search. A check should confirm that the button still binds, shows the Facebook label, fires `onViewClicked`, and is set to null on unbind.